The notification fragment adapters for Document do not match the Apollo API or the shared fragment adapter layout that the rest of the generated GraphQL code uses. They still reach string parsing through the old `Adapters` holder object. They also call the GetDocument fragment adapter as a flat top-level object. The Document adapter should parse and write `__typename` and the merged GetDocument fields with the same conventions the other adapters now use, so the module compiles and stays consistent.

Right now `NewNotificationsImpl_ResponseAdapter_Document` reads `__typename` through `Adapters.StringAdapter`. It stops its first loop at the first key not in `RESPONSE_NAMES`, rewinds the reader, and hands the whole object to `GetDocumentImpl_ResponseAdapter_GetDocument`. Writing is the mirror image: the typename first, then the fragment's fields merged flat into the same object. The sibling adapters point the other way. The LastThreeUser adapter moves to a top-level `StringAdapter` import. The new comment query adapters import `StringAdapter` directly and reach the document fragment as `GetDocumentImpl_ResponseAdapter`, a container object with nested adapters. Keeping the old names here would leave this file out of step with those, and it probably would not resolve at all.

The fix is a reference swap. I import `StringAdapter` in place of `Adapters`, and I import `GetDocumentImpl_ResponseAdapter` in place of the flat `_GetDocument` object. Then I call `GetDocumentImpl_ResponseAdapter.GetDocument` in both `fromJson` and `toJson`. I could keep a typealias or a small forwarding object under the old flat name. That would leave two ways to reach the same adapter, though, and the new comment adapters already use the nested form, so I follow them. The two-pass logic stays exactly as it is. It still does the rewind, builds the Document from `__typename!!` and `getDocument`, and writes the fragment fields flat after `__typename`.

Other places probably still use the flat fragment name or `Adapters.StringAdapter`, including the Comment adapter that the doc comment refers to. They need a search. A round-trip test should cover a Document JSON whose fields come in any order. It should check that `__typename` and the GetDocument fields both come back, and that `toJson` writes them as one flat object.